The flash card alphabet screen is written against opaque one- and two-letter names. Its base activity, pager adapter, fragment manager, fragment type, argument setter, page-change listener type and the back-press call all use names like these, and nobody can tell what they mean. That makes the screen hard to read and maintain, and hard to build against the normal AndroidX fragment and ViewPager libraries. I want this screen, and the sibling flash card screens, to use the standard public fragment and pager API. Behaviour must stay exactly the same: the same pages, the same count, the same fragment arguments, and the click sound on back.

Right now FlashCardABC extends a class called p. Its nested FlashCardPagerAdapter extends h0, takes a c0 in its constructor, and overrides c() for the count and e(int) for the page. e(int) builds an m, fills a Bundle from cards.get(position) and passes it through r0. The listener field is typed ViewPager.h, and onBackPressed plays the click sound and then calls h.a(). Judging by their shapes, these are probably the fragment activity, the state pager adapter, the fragment manager, the fragment, setArguments and the page-change listener, though what h.a() does is unclear. I'll express each one by its AndroidX name: FragmentActivity, FragmentStatePagerAdapter, FragmentManager, Fragment, getCount, getItem, setArguments and ViewPager.OnPageChangeListener. That way the overrides are checked by @Override against real methods.

For onBackPressed, I want the default back handling to run after the click sound, so super.onBackPressed() is the honest call. Keeping the unexplained h.a() would leave an unreadable dependency in place. The order stays the same: playClickSound first, then the back handling. I'll keep the adapter's single-argument constructor so paging behaviour doesn't shift. The Bundle keys must stay byte-for-byte identical, including odd spellings like "imageAlphaRoation", because the fragment looks them up by exact string. getCount still returns the static itemCount, so cards must still hold at least that many entries.

The same rename applies to both FlashCard123 screens and the other FlashCardABC. Other callers that construct these adapters or assign the listener field will need their types updated, and that still needs a look. The remaining c.b.k.n import also still needs a look. A test should pin down three things: getCount equals itemCount, getItem returns a FlashCardFragment whose arguments carry every key with the matching card's values, and back press plays the sound before the activity handles back.